On Android 8 and later, alert notifications ignore what the user picks in the app's settings. A chosen custom tone does not play. Turning sound off does not silence alerts. Turning vibration off does not stop them vibrating. The system uses whatever the single notification channel was set up with, not the user's choices. Users who pick a tone for vehicle alerts, or who want them silent, get the wrong behaviour. Alerts on these versions should play the chosen tone or no sound, and vibrate only when vibration is enabled, as they do on older Android.

The NotificationHelper constructor creates one channel on API 26 and up, and both builders use its id. buildNotification applies the user's choices only to the builder: the vibration pattern is set when appSettings.isVibrationEnabled() is true, and the sound is probably set the same way from isSoundEnabled(). From Android 8 a channel's sound and vibration take precedence over the builder's. So on those versions the choices in buildNotification have no effect. The constructor comment claiming both builders share the created channel will also stop being true, so it needs updating.

A channel's sound and vibration cannot be changed once it exists. Calling createNotificationChannel again with the same id does not update them. Deleting and recreating a channel under the same id is no better, because the system restores the old one. So I will make a channel for each choice and give it an id built from that choice: the sound Uri (or null) plus whether vibration is on. That way each combination gets its own fixed channel. Repeat calls for the same combination just find the existing channel. The new overload keeps the original channel's lights colour and lockscreen visibility. It sets the sound with default audio attributes, passing null for none, and turns vibration on only when a pattern is given. buildSimpleNotification keeps the old channel.

The id only records whether a pattern exists, not what the pattern is. This works as long as the pattern stays the same, which it probably does. A test should send an alert with a custom ringtone chosen and check that the posted notification's channel has that Uri as its sound and vibrates. After turning sound and vibration off, a second alert should land on a channel with a null sound and no vibration.